NoticePageContent, the per-page content lambda for the notice pager, implements the project-local four-argument function interface V1.g_2 through a method named f. Callers that expect a standard Kotlin four-argument function type cannot accept it. It should be usable as an ordinary Kotlin function value, like the other composable lambdas in this package.

NoticePageContent holds the pages list, a selection state and cards, and its f method takes four objects. It reads the page index from the second argument and the composer from the third. It draws nothing when the index is past the end of pages. The only problem is the contract: V1.g_2 is a project-local interface with an unclear name. Consumers typed against Kotlin's function types cannot take this object without an adapter. The related classes are moving the same way: ResultItemLambda goes to Function4, and the two-argument restart and content lambdas go from V1.e_2 to Function2.

I'll implement kotlin.jvm.functions.Function4 and rename f to invoke. The body stays as it is, so argument order and the out-of-range behaviour don't change. Wrapping the old interface in an adapter would only add indirection. Any callers that still call f or expect V1.g_2 need a look and should probably move to invoke. A test should check that invoke with a valid page index renders that page. It should also check that an index past the end renders nothing.